Activities stay registered in the app's global activity list after they are destroyed. The list only grows until exit, so destroyed screens, such as the first two on the launch path, are kept alive in it. Destroyed screens should drop out of that list, and launching the app again after the first screens are gone should still work normally.

Right now HhcApp.setCurrentActivity adds each activity to mSet and mActivities, and nothing removes entries. As the comment says, the list keeps every activity until onExit. So every screen that is created stays referenced statically, including the welcome and init screens. I want HhcApp to expose a way to drop one activity from both collections. The base activity should call it from onDestroy, before super.onDestroy, which covers every screen derived from MyBaseActivity in one place instead of patching each screen. Probably screens that don't extend the base class still need a look.

The launch test should pin this down. After the home grid check, it drives the first two recorded controllers through pause, stop and destroy. It then reads the private static mActivities by reflection and asserts the welcome activity is no longer in it. That field isn't public, and I'd rather not add an accessor just for tests. Finally it builds a fresh instance of the init activity's class, registers its controller with AppDriver so the usual cleanup covers it, and asserts that after create it isn't finishing. That way a relaunch still proceeds once the earlier screens are gone.